The migration and uninstall screens still look up their titles, explanations, checkbox and button labels through the old message lookup call on Messages. That call is being replaced by the text accessor that the rest of the localisation code uses. These panels should fetch the same keys the same way, so there is one lookup path and the screens keep showing the same localised strings.

Every Swing panel here builds its labels with Messages.getInstance().get(key). That covers FinishedPanel's title and HtmlPane, ProgressPanel's title and its remaining and elapsed time prefixes, OptionsPanel's titles, checkbox and Set button, and the three uninstall panels' titles, text, delete-account checkbox and OK, Cancel and Close buttons. The Messages API is moving to getText, so each call site has to switch to it. The keys, fonts, the 384 and 360 wrap widths and the rest of the layout stay as they are.

I'm not adding a get wrapper to Messages, because keeping both names leaves two lookup paths, and the aim is to have one. Since the change is mechanical, I'll grep the whole project for remaining Messages get calls so nothing still calls the old method. I also need to check that getText returns plain String, since HtmlPane and setText take it directly. A test could build each panel and check that the labels match getText for their keys.